The settings content lambda stores seven callbacks and values under names that do not match what they are. A field called "state" holds the color palette, "theme" holds the app settings, "viewModel" holds the API key state, and so on. Three of the fields share the same callback type, so a wrong argument order compiles without any error. The misleading names make that kind of mix-up easy to miss. The field and parameter names should say what each value is, and nothing about the class's behaviour should change.

The class SettingsContentLambda takes an AppSettings, an ApiKeyState, three l5.c_2 callbacks, one l5.a_2 callback and an AppColors. It keeps them all in final fields. When invoked, it builds an ApiKeysCardContent from those fields in the same order the constructor receives them. The names are wrong. AppColors is stored as "state", AppSettings as "theme" and ApiKeyState as "viewModel". The callbacks are named onNavigate, onBack, onSave and onRefresh, and those names do not fit a card for managing API keys. Reading the types and the card they feed, the first c_2 is probably the API key save action, the a_2 resets the key check, the second c_2 opens a URL and the third sets the API base URL. I'm inferring these roles, so I'd confirm them against the call site and against how ApiKeysCardContent uses each argument.

I'm choosing to rename and not to reorder or wrap the callbacks in distinct types. Renaming is the smallest change that makes the intent clear, and it leaves the constructor signature, its positional order and the forwarding call to ApiKeysCardContent exactly as they are. Callers pass arguments by position, so no call site needs editing. The doc comment on the constructor names the three same-typed callbacks, so it has to follow the rename. Otherwise it still points at onNavigate, onSave and onRefresh.

The main risk is fixing a name onto the wrong slot. I'll keep the order saveApiKey, resetKeyCheck, openUrl, setApiBaseUrl in both the constructor and the forwarding call. That way a rename cannot quietly swap two c_2 values. A test should build the lambda with three distinguishable c_2 callbacks and check that each one reaches the matching parameter of ApiKeysCardContent unchanged.